The web view screens give their title bar an odd, numbered name, titleBar4, in both the base web view activity and the share variant. The image-loading callbacks in the share screen also use meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read and maintain. Clean up the naming so it reads clearly. Behaviour must not change: the title bar, the share button and the share image fallback all work as they do now.

WebViewActivity keeps its title bar in a protected field called titleBar4. initView fills it from getTitleBar(), sets the background colour, the back image, the options callback and the title text. WebViewShareActivity extends that class. When shareType is 1, it uses the same inherited field to show the share2 right image and to set its own Options. The "4" suffix carries no meaning. Renaming the field means changing its declaration and every use in the base class, and the subclass at the same time, or the subclass won't compile. Other subclasses of WebViewActivity, or other classes in the package, may also touch the protected field. I still need to search for those before renaming. Calling getTitleBar() at each use is another option, but keeping a field that is simply renamed is the smaller, purely mechanical edit.

In the share activity, the anonymous ImageLoadingListener gets descriptive parameter names: imageUri, view, bitmap and failReason. Parameter names don't affect the override signatures, so the fallback logic stays exactly as it is. On cancel or failure it dismisses the progress dialog, decodes share_default_pic and shows the share dialog. It uses the same fallback when the loaded bitmap is null. There is no behaviour to test beyond checking that the project compiles. A quick manual check that the title, back button and share button still show is enough.